The attendance screens compare invitation status against the raw string "80111001" in several places, and "80111003"/"80111004" elsewhere. That is hard to read and easy to get wrong. Each status check should refer to a single named definition of what the code means, so the screens stay consistent.

In this fragment, the sent and received message loops count an invitation as pending when getInvitationStatus() equals the literal "80111001". That count feeds mSendNum and mReceiveNum. The same literal is repeated in the message fragment and the edit-member fragment. The edit-member fragment also hardcodes "80111003" and "80111004" to skip rows when it builds mTempInfos. Nothing ties these strings together, so a typo or a change to a code would silently break one screen. I'll point every comparison at shared constants in AttendanceConstant: MESSAGE_PROGERSS for the in-progress code, and MESSAGE_CANCLE and MESSAGE_REFUSED for the other two. The spellings are awkward, but they are probably already used elsewhere. A reference could already exist, so I still need to check that the constants exist and hold exactly these values.

Behaviour should not change. TextUtils.equals still handles a null status. In editGroupUser I'll keep the order as constant.equals(status), so a null status stays safe. A test should pin the pending counts for lists that mix statuses, for example 3 of 5 in progress showing "待处理:3", and should check that cancelled and refused rows stay out of the member total.